In the accept and deny branches of the teleport-request command, the player named in the second argument is held in a local called `from2`. The command sender is already called `from`, so the two are easy to confuse. This matters most in accept, where the direction of the teleport and which list entry is removed depend on keeping the roles apart. The wanted outcome is that this local says it is the player who sent the request. Messages, checks and teleport behaviour must stay exactly the same.

When args has length 2 and the subcommand is accept or deny, the handler looks up `Bukkit.getPlayer(args[1])` and stores the result in `from2`. If that is null, it tells the sender the player is not online. Otherwise it checks that `anfrage` has an entry keyed by the sender and that the entry contains `from2`. On accept it messages both players, teleports `from2` to `from`, and then removes `from2` from the sender's list. On deny it messages both players and removes `from2` without moving anyone. The comments already say the requester is the one who moves and that the sender is the receiver here. The name `from2` says none of that. Next to `from` it reads like a second sender, which makes a swap such as `from.teleport(from2)` easy to write and hard to notice.

I'll rename the local to `requester` in both branches. Each branch declares its own variable, so each needs its own rename, and every use goes with it: the null check, the `contains` and `remove` calls, `getName`, `sendMessage`, and `teleport`. I considered renaming `from` to something like receiver as well. That variable is probably used in the other argument-count branches too, so renaming it would spread the change well beyond these two blocks. Keeping `from` and naming only the counterpart makes the relationship clear at lower cost. I'm leaving the message strings alone, including the missing space before "ist nicht online" in deny, because this is a naming-only change.

There are no behavioural edge cases, since the logic is untouched. The thing to get right is completeness. A `from2` left anywhere in these blocks would fail to compile, so the compiler catches stragglers. A wrong swap to `from` would still compile, though, so I'll reread the teleport and remove lines in accept to confirm the requester still moves to the sender and is removed only after the teleport. Other branches, such as the one that sends a request, may use a similarly named local; I should check whether they need the same treatment for consistency.

A test should pin down that accept teleports the named requester to the sender, sends both messages, and removes the requester from the sender's `anfrage` list. It should also check that deny sends both messages, removes the entry, and teleports no one. Finally, it should check that an offline name in either branch gives the not-online message and leaves the pending request in place.